The radio activities build their confirmation and track-info dialogs, and drive the refresh spinner in the action bar, through support-library calls with unclear single-letter names (such as `c.a_2`, `.a(...)`, `.b(...)`, `.c()`, `g.a`, `g.b`). Nobody can tell from reading them which listener becomes which button or what text the buttons show. The code should use the standard, readable support-library API instead. Confirmation prompts should show explicit OK and Cancel buttons. The track-info dialog should show its title, its view and an OK button. Refresh should expand and collapse the action view as before.

In `showConfirmDialog`, the builder is created through `android.support.v7.app.c.a_2`. Then `.b(title)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.c()` are chained on it. Because the names are overloaded single letters, the only clue to intent is argument type. A String goes to what must be the message. The click listener is passed twice, presumably as the positive and negative buttons. The cancel listener goes to the cancel hook. The track-info case in the dialog factory has the same problem with `.a(int)`, `.a(View)` and `.a(OnClickListener)`. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`, which I read as expand and collapse of the action view.

I'm moving to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the menu item I'm using `MenuItemCompat.expandActionView` and `collapseActionView`. The public button setters need a label, so I'm passing `android.R.string.ok` and `android.R.string.cancel`. That way the buttons get platform-localised text and no new string resources. I considered wrapping the builder in a small helper, but each activity's dialog code is short and local, and a direct, readable call chain is the point of the task.

There are a few edge cases. The same `listener` is wired to both buttons, so the callers probably tell OK from Cancel by the `whichButton` argument. That needs a look, to make sure they compare against `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` and not some assumption about ordering. The track-info dialog keeps only a positive button plus the cancel listener, so `showingTrackInfo` still gets cleared on both the OK and back paths. When `refreshMenuItem` is null, `deferShowProgress` stays true, so `startProgressWhenReady` is set and the spinner starts once the item exists. That logic does not change.

The same pattern lives in the sibling activities (Radio165079, Radio165091, Radio165099 and others). All of them need the same change so the project stays consistent. A test should open the confirm dialog and check that the message appears and that OK and Cancel both reach the listener with the right `which` value. It should check that back invokes the cancel listener. For track info, it should check the title, that the inflated view is attached, and that `showingTrackInfo` resets on both dismiss paths. It should also check that refresh start and stop expand and collapse the action view, and that the deferred flag behaves when the menu item is null.